The auth-flow fragments, including the change-password, sign-up and forgot-password screens, call `requireBinding()` at every single view access. Each handler repeats it several times, which makes the UI code noisy and harder to scan. I'd like these fragments to read their views through a short, uniform binding accessor. Behaviour must stay exactly as it is: the same lifecycle checks, the same failure when the view is gone, and no change to validation order, snackbars or navigation. The point is readability and consistency across the auth screens, not new behaviour.

In ChangePasswordFragment every view access goes through `requireBinding()`. That covers hiding `inputPassword` in the forget flow, wiring `changePasswordBtn`, showing failure and success snackbars from the `viewModel.result` observer, reading and validating the three password fields in `submitNewPassword`, and the failure snackbar in `showCustomerStateDialog`. `submitNewPassword` alone calls it eleven times. Nothing is broken. The repetition just buries the actual logic, such as setting both field errors before the validity check and the old-equals-new check.

I want each call site to say `binding.x`. One option is to cache the binding in a field in `onViewCreated`. The code suggests it, but it would keep a reference to the view past `onDestroyView` and change lifecycle semantics. I'd rather add a private computed property, `private val binding get() = requireBinding()`. Every read still calls `requireBinding()` at that moment, so whatever check it performs today still happens at exactly the same points. Nothing is stored and no lifetime changes. It is a pure textual shorthand. Putting the accessor in BaseFragment would also work, but a base-class change reaches further than I need. A private property per fragment keeps the change contained, and I'd probably only look at the base class later.

For edge cases, the reads inside listeners and observers, like the `consumeFailure` and `consumeSuccess` callbacks and the customer-state dialog callback, now evaluate the getter lazily at callback time, just as `requireBinding()` did. So a callback that fires after the view is gone behaves the same as before. ForgotPasswordFragment uses the binding in `onDestroyView` after `super.onDestroyView()` to hide the keyboard. Whether that works depends entirely on `requireBinding()`'s contract there, and the getter doesn't change it either way. I keep it as it is rather than quietly reordering. The name `binding` must not clash with anything in BaseFragment. If the base class exposes a non-private `binding`, the private declaration would conflict, so I'll check that before applying the pattern everywhere.

Same pattern in the other fragments. SignUpFragment covers the password errors, the phone error, the vibrate on error and the confirmation dialog arguments. Inside `viewModel.apply { }`, `binding` has to resolve to the fragment's property, which needs checking: if the view model had a `binding` member, `apply`'s receiver would shadow it. ForgotPasswordVerifyFragment covers the SMS result, the click listeners and the OTP validation. ForgotPasswordFragment covers the submit, the keyboard handling and the snackbar. Other fragments in the same area probably get the same treatment for consistency.

No ordering changes: validation still sets errors before returning, `hideKeyboard` still precedes `viewModel.changePassword`, and the MainActivity/AuthActivity branches are untouched.

Tests should pin down behaviour, not the refactor. For ChangePasswordFragment: the forget flow hides the old-password input and sends `oldPassword` as null. A mismatched pair shows both errors at once. An old password equal to the new one shows `error_auth_pass_same` and does not call the view model. Success in MainActivity shows the `msg_password_changed` snackbar and navigates back. Equivalent checks for sign-up error aggregation and the OTP error would confirm nothing shifted.